The app's own helper statics for the signed-in user, preferences, settings and notification topics sit in a class named a_2 inside the android.support.v4.media.session package, with one-letter method names. Callers such as the sign-out dialog listener cannot be understood at a glance. The helpers should live in the app's util package under descriptive names, and behaviour should stay the same.

The sign-out branch of ActionClickListener calls a_2.D("") to clear the stored user and then a_2.K(), which probably starts the notification service. The service then sees that the user is signed out and drops its subscriptions. Nothing here is wrong in behaviour, but the class sits in a support-library package it has nothing to do with, and names like D, K, o, g and p hide what each helper does. I am moving the class into com.mellevio.qhse.util as AppUtils. The names become preferences, loggedInUser, saveLoggedInUser, setting, wantedTopics, subscribedTopics, sameTopics and startNotificationService. Since AppUtils now shares a package with MqttConnectionManagerService, that import goes away.

Every caller has to follow the move. That includes LoginObserver, MainActivity, AppTestSupport and MqttNotificationTest, and the comments in MainActivity that still say o() and K() probably need a look too. This is a plain rename, so bodies change only in the names they call. The existing MQTT test still pins that signing in subscribes the topics, and that clearing the user and restarting unsubscribes them and stops the service.